Submitting a batch tea order from the confirm-order screen has to match the current shape of the order request. The tea reference is now `teaId` and the shared delivery address is `userAddressId`. App version and device type are read as properties rather than getters. Without this, checkout for listed teas cannot go through.

Today the confirm-order screen posts every listed item to /tea/order/submitBatch in one request, under "list". It builds each entry as a TeaConfirmOrder with teaPkid, addressPkid, and Constant.getAppVersion()/getDeviceType(). The order model and Constant probably now use teaId, userAddressId and plain appVersion/deviceType properties. That means this call site stops matching and has to follow the new names. I keep the mapping itself as it is: each item's pkid still goes in as the tea id, num and name carry over, and every entry gets the same addressEntity.pkid. I fix the comment so it names userAddressId. The early return with the "请选择收货地址" toast when no address is chosen stays.

Other places that build TeaConfirmOrder or call the Constant getters probably need the same update, so I'll search for them. A test should post a multi-item batch and check two things. First, that every entry carries teaId from the item's pkid. Second, that every entry shares one userAddressId.